Theme downloads report success even when they fail. If the connection drops or the copy stops short of the server's content length, the download button still shows complete ("begin use") and the ZIP gets extracted as if it were whole, so users are left with a broken theme and no way to retry. The progress bar is also wrong: it stays near zero because it mixes kilobytes with bytes, and it can overflow on large files. A failed download should put the button back into its downloadable state and skip extraction, and progress should track the real percentage.

Right now `doInBackground` returns the running `total` in every case. When the copy ends short of `contentLength`, it only logs "Download incomplete" and returns the partial count. When anything throws, the catch prints the stack trace and returns whatever `total` held. `onPostExecute` ignores `result` completely. In mode 0 it sets progress to 100 and state 3 with the "begin use" text. In the other mode it sets `downloadState = 2` and, unless cancelled, extracts the file. So a failed download looks exactly like a finished one, and a truncated ZIP gets unzipped.

I need a clear failure signal from the background step. Returning 0 doesn't work, because 0 already means "an existing file is already complete", and that path has to keep extracting. So I'll use -1 as the failure value. I'll set `total = -1` in the incomplete branch, after the log, and in the catch. Because `total` is a Long and `result` arrives as `Any?`, the checks compare against `-1L`. Comparing against `-1` would never match a boxed Long. In mode 0, a failure resets the button with `setState(0)` and returns before the completion UI. In the other mode, the state becomes 0 instead of 2, and extraction also requires `result != -1L`, alongside the existing `isCancelled` check. I'll also update the doc comments on both methods to describe -1.

For progress, the existing comment says the published value is in KB while `contentLength` is in bytes, which makes the percentage 1024 times too small. The fix is to publish bytes written so far. That change is in the copy loop, which probably lives in the part of the file that calls `publishProgress`, so I still need to check exactly what it passes there. Once the value is in bytes, `currentDownloadedKB * 100` in Int overflows once it passes about 20 MB. So in both modes I'll compute the share as `currentDownloadedKB * 100L / contentLength` and convert back with `toInt()`. The float text in mode 0 already uses 100.0f and doesn't need to change. The local name `currentDownloadedKB` becomes misleading, but renaming it is optional.

Some edge cases stay as they are. The "already complete" return of 0 still flows into extraction. Cancellation still skips extraction in the second mode. The value still goes through `as Int`, so sizes past Int range aren't handled here. I'll also confirm whether a partial file left on disk after a failure is handled elsewhere. If it isn't, the next attempt could misjudge its size.

A test should cover four things. A dropped connection gives -1, the button returns to state 0, and no extraction folder appears. A short copy also gives -1. An existing full-size file still returns 0 and extracts. For the progress math, half of a large file, for example 50 MB, should read 50 rather than a negative or near-zero value.